Every data-binding implementation class has onChange handlers for its observed LiveData fields and included layouts. Each handler checks the incoming field id against a bare literal 0 to decide whether the whole value changed. A reader cannot see what 0 means, and nothing ties it to the project's generated binding-resource ids. The check should be written against the project's named "all fields" id in every binding class, so the intent is readable and consistent across fragments. Which notifications mark the binding dirty should stay the same.

Each onChange handler in this class works the same way: onChangeViewModelProgress, onChangeViewModelStudentRecord, onChangeViewModelUiState and onChangeStudentRecordsNoConnection. It compares fieldId with 0. On a match it sets its dirty bit under synchronized(this), 0x1L through 0x8L. Otherwise it returns false. The 0 stands for "the entire observed object changed," but the code does not say so. The magic number appears in every generated binding across the app.

I plan to compare against com.evbera.my_wsiiz.BR._all. That is the named constant the binding-resource class exposes for the whole-object case. I am not defining a local constant in each Impl class, because that would repeat the same value per file, and BR is the single source the binding framework already uses for field ids. I am fully qualifying the reference so no new import is needed. I assume BR._all equals 0, as it conventionally does, so behaviour should not change. Still, I need to confirm that in the generated BR class, because a different value would silently stop every rebind.

The same edit has to go into the sibling classes: the main, login, search, grades, announcements and decisions bindings, plus any other Impl with this pattern. Comments that say "fieldId 0" should be updated to name BR._all. A test should check two things. A LiveData emission on progress or studentRecord still marks the binding dirty and triggers a rebind. A notification with any other field id still returns false and leaves mDirtyFlags untouched.